The PvP 2 rank screen no longer compiles against the current shared APIs. It still uses the old string helper, the old parameter names for the screen background, and the rank-awards flag that belongs to the first PvP mode. The screen should build again, and its Awards button should open the PvP 2 rank-awards view, not the PvP 1 one.

Right now `titles` is built with `getLocalizedString`, and `GameBackground` is called with `drawable` and `bgColor`. The other screens are being moved to `getWrapString` and to `GameBackground(imageRes = ..., tint = ...)`, so this file probably fails to compile until it follows the same names. The fix is a straight rename. The image and tint values stay as they are, the title stays `stringResource(R.string.pvp2_rank)`, and the list keeps two entries, so `rememberPagerState { titles.size }` and the page index passed to `RankPage` behave as before.

The Awards button is a real bug, not just a rename. Its onClick sets `UiStateHolder.showPvpRankAwards`, which is the PvP 1 flag, so on this screen it would show the wrong awards. It should set `showPvp2RankAwards`. I still need to check that `UiStateHolder` defines that field and that a dialog host observes it. If it doesn't, the button would do nothing.

A test should pin down two things. Tapping Awards on the PvP 2 rank screen sets `showPvp2RankAwards` to true and leaves the PvP 1 flag false. The pager still shows two tabs, and their labels come from `pvp_rank1` and `pvp_rank2`.